Opening the menu on the web screen before a page has finished loading crashes the app, because there is no current URL yet. The menu should work from the first moment, using the URL being loaded. In-app links should also load only once, not twice.

At present, shouldOverrideUrlLoading calls view.loadUrl(url) itself for ordinary links and then returns false. Returning false tells the WebView to load the URL too, so the same link can be loaded a second time. I am changing that branch to return true, because loadUrl has already done the work. The test that calls shouldOverrideUrlLoading with the gaji.html asset has to expect true now, and it should still check that the last loaded URL is that asset.

In onCreateOptionsMenu, currentUrl comes from webView.getUrl(). That value is null before any page loads, so currentUrl.contains("gaji") throws. I will fall back to the url field, which is the address being loaded, so the "gaji" check has a real string to test. The penyata item then stays visible for a gaji page that is still loading. I could have just hidden the item when the URL is null, but that would wrongly hide it for a gaji page in that window. The other WebActivity needs the same two fixes, using its initialUrl. A test should open the menu before any page load and check that the item is visible for the right URL.